The drop handler in the plugin's listener uses unclear local names (event2, act, pl1) that make it hard to read next to the other handlers. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: dropping a gold "Gift" item is still refused with the same red message.

Right now onDrop takes the PlayerDropItemEvent as event2, stores the dropped Item as act and the player as pl1. It checks whether the dropped stack has item meta with a display name equal, ignoring case, to gold "Gift". If so, it sends the red "YOU CAN NOT REFUSE THE GIFT" message and cancels the event, so the item stays in the inventory. The logic is fine. The names are the problem: event2 suggests some other event exists, and act and pl1 say nothing about what they hold.

I'll rename them to event, item and player and leave every call and condition untouched. I'm not going to pull the repeated getItemStack().getItemMeta() chain into a helper or share the check with onInteract, because that would go beyond a rename. These are method-local names, so nothing else in the project needs to change. A test for a cancelled drop with the message, and a normal drop for other items, should pass the same as before.